On the matching screen, tapping the right or "no" button quickly, before the model list has come back, can push the model index past the end of the list. The wrap-around check only fires when the index exactly equals the list size, so the index can stay out of range. The app then shows the wrong model or fails. Separately, stepping through the three-step guide leaves each earlier overlay on screen underneath the new one. Each step of the guide should replace the previous one, and the index should always wrap back into range.

The right/no buttons raise `i` without any bound, and `onXinghaoSuccess` resets it to 0 only when `i == bean.size()`. If two presses land before the response arrives, `i` goes from 4 to 6 with five models, skips the equality, and the code that follows reads the list with an index that is out of range. The fix is to wrap once the index reaches the size, which means changing the check to `>=`. I could instead clamp `i` at each button press. But the press handlers don't know the list size at that point, and the response handler is the one place where the size is known. An empty list still resets `i` to 0, and the existing `bean.size() > 0` guard still leaves `mKfid` untouched in that case. I'm updating the field's doc and the inline comment so they describe the new behaviour.

The guide has the same kind of problem. `showTiaoshi`, `showBtnNo` and `showBtnYes` each build a new `HighLight` with `autoRemove(false)` and overwrite `mHightLight`. The previous overlay is never removed, so it stays on screen with nothing referencing it. Before building, `showBtnNo` and `showBtnYes` should call `mHightLight.remove()`. They run only after `showTiaoshi` has set the field, so no null check is needed. The other activities guard with a null check because `showAddKnownTipView` can be their first call. The `showTiaoshi` doc should say that each "next" tap removes the current overlay.

For tests, I want to pin down three things. First, `onXinghaoSuccess` with `i` set to the size or above the size resets `i` to 0. Second, an index below the size is kept. Third, after advancing through the guide, only one overlay is attached.